The settings screen's activity does not line up with the rest of the theming code. It calls the preference, fragment, action bar and custom tab libraries through short, unclear method names instead of their documented ones. When loading the theme mode it writes the selected colour into the dialog library's dark-theme flag instead of whether the theme is dark. Turning quick lock off cancels a different notification id from the one that is probably shown. The screen should use the same readable APIs as the base activity, keep dialog theming correct, and clear the right notification.

Right now `SettingsActivity.loadThemeMode` reads the mode from `SettingsStore` with `getString("0")`. It then assigns `getSelectedColor()` to `c_2.a().a`. The base activity copies `isDarkTheme()` into that same slot, so here a colour value lands where a dark/light flag belongs. Dialogs opened from settings can then pick the wrong base theme. The accent colour code writes into `d`, `e_3`, `f` and `g`. Preference wiring goes through `q0`, `f0`, `e0` and `p0`. The fragment transaction uses `n().a()`, `i`, `d` and `e`, and the custom tab builder uses `f`, `d`, `b` and `e`. None of this says what it does. The names are also no longer what `BaseActivity`, `ThemeSettingsFragment` and `ToolbarFabActivity` call, since those now use the named APIs.

I want this class to match them. The theme-mode read becomes `PreferenceStore.getInstance2(this).getThemeMode("0")`, and the flag becomes `ThemeSingleton.get().darkTheme = isDarkTheme()`, the same as in `BaseActivity`. The accent colour fills `positiveColor`, `neutralColor` and `negativeColor` from `ColorResolver.resolve`, and `widgetColor` takes the raw colour. `ColorResolver` now comes from `ui.theme.color.util`. The fragment implements `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, with `onPreferenceClick` and `onPreferenceChange`. I considered keeping a local adapter around the short names. I rejected it because the sibling classes have already moved, and a shim would keep two vocabularies alive.

Some calls need more than a rename. After a primary colour change, `applyPrimaryColor`/`applyThemeColor` become `setToolbarColor` and `setStatusBarColor`. `setToolbarColor` is what `BaseActivity` exposes and it tints the action bar background. In `onCreate` there is no drawer on this screen, so instead of `setupDrawer()` I pass the layout's `dummy` view to `setHeaderView`. I still need to confirm that `BaseSettingsActivity` provides `setHeaderView` and `getPrimaryColor` and accepts that view. `v().o(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This runs after `setupToolbar()`, which installs the toolbar as the support action bar, so it should not be null there.

The quick lock handler is called before the checkbox value flips. If `isChecked()` is false, the user is turning it on and the service notification is shown. Otherwise it is cancelled. It currently cancels id 2. I change that to 3, which I expect is the id `AppUtils.showServiceNotification` posts, though that still needs a look. The handler still returns true for every preference so the change is stored. The theme row replaces `R.id.container` with `ThemeSettingsFragment`, adds the transaction to the back stack, and commits. The privacy link builder sets the toolbar and secondary toolbar colours to the current primary colour, adds the default share item, and shows the title.

Edge cases: `findPreference` returns null if a key in the settings XML is missing or renamed, and the next listener call then throws. The keys `theme`, `quick_lock`, `rec`, `free`, `view_on_play_store` and `privacy_policy` must stay in sync. The ad path is unchanged except that the `proversion` flag now comes from `PreferenceStore`. Other files that still import `SettingsStore` or the old `ext.theme` package will need the same update.

A test should check several things. After `loadThemeMode`, `ThemeSingleton.get().darkTheme` equals `isDarkTheme()`. Picking an accent sets all four singleton colours and sends the `accent_color_changed` broadcast. Picking a primary colour sends `theme_color_changed`. Tapping the theme row leaves `ThemeSettingsFragment` in the container with one back stack entry. Turning quick lock off cancels notification 3, and turning it on shows the service notification.